When the app starts with no network and its servers cannot be reached, the city and spot list is never filled, even though spot data from an earlier run is already on the SD card. An offline start should read those cached spots, so the app still works without a connection.

The existing test starts the application online, waits until the spots are fetched and `ZndlApplication.mCityList` is set, and checks which files remain. An offline start probably depends on that fetch to fill the list, so with no network `mCityList` stays null. Instead, startup should fall back to the spot files already on the card. The application code needs that fallback, and I still need to look at where `onCreate` loads the list.

The test continues after the online run, so the card already holds the data. It resets `mCityList` to null and sets the shadow `ConnectivityManager` to report no active network. It also points `http.proxyPort` at 1 so that any request that still goes out fails instead of reaching the test server. It then calls `onCreate` again, waits until the list is set, and expects 3 cities. The old port is put back in a finally block. That assumes the earlier setup set the property, which it probably does.